The sign-in screen has a MAC field that stays blank, so users cannot read their device's MAC address there. The empty-name error also misfires: it appears when focus moves to another field, not when the name field itself loses focus. Both should behave as labelled.

In AuthorizationActivity, showMAC() has an empty body, so tvShowMac never gets any text. I fill it from the WifiManager's connection info. I get the service from the application context rather than the activity, which probably avoids tying the system service to the activity's lifetime. I need to check whether the manifest declares ACCESS_WIFI_STATE. On newer Android versions the returned address may be a fixed placeholder value, but it is still better than a blank field.

onFocusChange tests v != etName, so the error depends on which view's focus changed, and the hasFocus flag is ignored. I change it to check !hasFocus, so the error shows when focus leaves the field while the name is empty. This assumes the listener is registered only on etName. Clearing the error for a filled-in name is handled somewhere in the same method or elsewhere, and I need to confirm that. A test should call onFocusChange(etName, false) with an empty name and expect the login_error text on tilName. It should then set a login, call it again, and expect error display to be disabled.